In LegalDocumentsManager, the Analytics lookup that logs "CDAP EULA changed" is written against local wrapper types for the dependency-injection container: ScopeOwner, DiScope and DiContext. Other components are moving to resolve dependencies through Koin's own API. This class should do the same, so that its scope resolution is consistent with them and does not depend on those wrappers.

Today, when the EULA or privacy policy changes, this code records the "STATUS_APP_UPDATE_REQUIRED" status and tracks the update. It then resolves Analytics and logs "CDAP EULA changed". The lookup checks whether `this` is a ScopeOwner and, if so, uses its scope. Otherwise it falls back to the root scope from DiContext.instance's container registry. Class resolution goes through ClassReflection.factory.getOrCreateKotlinClass. I want to keep that same two-branch shape, own scope first and then the global root, but express it with Koin's KoinScopeComponent, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and Scope. The other receivers being migrated follow the same pattern, so that is what I'm matching.

The instanceof test on `this` stays. LegalDocumentsManager extends BaseSettingsController, so whether it implements KoinScopeComponent probably depends on the base class, and I haven't confirmed that. If it doesn't, the root-scope branch applies, just as it does now with ScopeOwner. I add the Koin imports and kotlin.jvm.internal.Reflection, and the class literal should go through Reflection.getOrCreateKotlinClass in line with the other migrated sites. The ClassReflection.factory call still needs a look. A test should show that when the EULA changes, Analytics resolved from the global Koin root scope receives "CDAP EULA changed", and that needLogout is returned unchanged.